Picking a file whose provider returns no cursor, no display-name column, or an empty result currently crashes the app when its name is looked up. The name lookup should never crash in these cases. Instead it should fall back to a sensible name taken from the URI, or to an empty string.

Right now getFilename queries the ContentResolver and force-unwraps the result with !!, so a null cursor throws. After that it calls getColumnIndex for DISPLAY_NAME and then getString without checking anything. It does not check for a -1 index, and it does not look at whether moveToFirst found a row, so both cases can throw. The cursor is also closed only on the success path, so any exception leaks it. The function promises a non-null String, but getString can return null.

I'll keep the String return type so callers don't need to change. When the query returns null, I return uri.lastPathSegment, or "" if that is missing too. The read goes inside try/finally so close always runs. A name is read only when nameIndex >= 0 and moveToFirst succeeds. A null name falls back the same way as a null cursor. Tests should cover four cases: a null cursor, a missing column, an empty cursor, and a null display name, each returning the last path segment. A normal row should still return its display name.